Fragments hold their view models in fields with opaque names such as `viewModel8`, `viewModel5`, `viewModel7`, `viewModel11` and `viewModel12`, or in a name like `network` that says nothing about its role. Readers can't tell which model a fragment talks to or why. The fields should get descriptive names that reflect what each model does. Behaviour must stay exactly the same.

In the text reader fragment, the field `network` holds the activity-scoped `Network` model. It is used to observe `selection.selected` and to push file contents into `pages.setText`. The search fragment that feeds the reader obtains the same model from `requireActivity()` through a field called `viewModel8`. It selects a result through `selection.select` and iterates `pages.getPages()`. So one shared reader model goes by two unrelated names. I'll call it `readerViewModel` in both places, so it's obvious they share the same instance. Keeping the `Network` class name and changing only the field keeps this a pure naming change. The other fields get role-based names: `homeViewModel`, the book-search `searchViewModel`, `detailsViewModel` and `quotesViewModel`. Renaming the view model classes themselves would touch far more code.

These are public fields, so anything else in the project that references the old names (callbacks, listeners, observers receiving the fragment) must be updated too. That still needs a project-wide search, and the compiler will catch misses. Comments that mention an old name also need rewording, such as the one in the about-book fragment about `viewModel11` being null until `onViewCreated`. No runtime behaviour changes, so a clean build is the real check. A smoke test that opening a search result in the reader still shows the selected page would confirm the shared model is still wired up.